The local-module screens, protocol manager included, can't be opened through ARouter, so callers in other modules need direct class references to launch them. Each screen should be reachable by a route path, so that navigation works across module boundaries without compile-time dependencies.

Today ProtocolManagerActivity is a plain LocalVmActivity subclass with no route registration. ARouter's annotation processor therefore never generates a mapping for it, and a path lookup for it would find nothing. The same gap probably exists across the other local screens: main, bluetooth main, user management, audit log and others. So I'm annotating them all in one pass rather than only this one. I'm tagging the class with @Route and pointing at a constant on RouteMrg instead of an inline string literal. That keeps every path in one registry, so callers and targets can't drift apart.

This file has to import RouteMrg from com.hjq.demo.other, along with the Route annotation. Some sibling activities only gain the Route import, so they probably already resolve RouteMrg some other way. I still need to confirm that a PROTOCOL_MANAGER constant exists in RouteMrg, follows ARouter's two-segment path form, and is unique. I also need to confirm that the module's build config runs the ARouter compiler. A test should navigate via the path and assert that the protocol manager activity starts.